The ObjectBox entity-info classes and the code around them implement library interfaces through single-letter methods such as a(), i(), n(), h(), g(), e() and k(). The names tell a reader nothing about what each one returns. They should carry the library's descriptive names, so the persistence layer is readable and matches the ObjectBox API that developers know.

MusicInfo implements io.objectbox.EntityInfo<Music>, and its overrides carry opaque names. i() returns the entity name "Music", n() returns the id 1, h() returns Music.class, g() returns the property array, e() returns the id getter and k() returns the cursor factory. The nested MusicIdGetter has a(Object), which casts to Music and reads id. These are overrides of library interfaces, so I can't give them new names just here. The renaming has to match the real EntityInfo and IdGetter method names: getEntityName, getEntityId, getEntityClass, getAllProperties, getIdGetter, getCursorFactory and getId. A partial rename would break @Override. Only the names change; each method keeps its body and return type.

The same rename has to happen in MusicListEntityInfo and HistoryEntityInfo. The ToOneGetter on HistoryEntity should become getToOne and return the ToOne itself, not its target. Callers need their real names too: QueryBuilder's notEqual in place of x, PropertyQuery's findStrings in place of a, and the ModelBuilder fields in the schema setup. The values stay as they are. Rather than a runtime test, the check is that everything compiles against the library and that a store opens and reads Music, MusicListEntity and HistoryEntity, including the music relation.